The orbit stabiliser never damps anything. With it enabled and orbital damping set above zero, a ship whose orbit tilts out of its plane around a gravity source still gets no correcting impulse. I want the stabiliser to push back against velocity that leaves the plane the ship was orbiting in, separately for each body it orbits. It should stay inert when the ship moves straight toward or away from the source, and when the setting is off.

`calculateOrbitalDampingForce` builds L = r × v, normalises it, and damps the part of the velocity that lies along L. A cross product is always perpendicular to both of its inputs, so `velocity.dot(L)` is zero up to rounding. The force is therefore always zero, whatever the orbit does. A single-frame normal can't detect a tilt. The only usable reference is the plane from the previous call, so I keep the last unit normal and damp the current velocity along that old normal.

A target can be pulled by more than one source, so I store the normal per (target, source) pair. That means the method also needs the source sub-level, and the call in `GravityManager` has to pass `sourceShip`. I key a `ConcurrentHashMap` on a `List.of` the two UUIDs; the concurrent map is there because this is probably called from the physics side. The first call for a pair has no earlier plane, so it stores the normal and returns zero. When L is near zero, because the velocity is purely radial or zero, there is no plane: I drop the stored entry and return zero. I compute the new normal before damping, but the force uses the old one. Entries only go away on that radial case, so cleanup for sub-levels that disappear still needs a look.

The old one-call assertion for `heavy` no longer fits the new signature, so I drop it. A new test should run four ticks. The first sets the plane. The second adds velocity only along r, which leaves the plane unchanged, and should give zero impulse. The third flips the vertical velocity and should produce exactly −(v·n)·coeff·mass along the first normal. After I turn the stabiliser off, the impulse should stay unchanged.